The map error-report flow currently dead-ends. A user who picks a kind of error for a shop on the map (wrong name, location, phone, closed, other) lands on a feedback screen that has no layout and does nothing. That screen should let them describe the problem and optionally leave a phone number to be called back on, then send the report. It should confirm the submission and close, and the nearby-shop list should refresh. Without this, users have no way to correct shop data.

MapFeedbackActivity is a bare skeleton. getLayoutId returns 0 and configViews is empty, so it exists only so DiscoveryComponent compiles. MapReportingErrorsActivity now starts it with string extras "id", "type" (1 to 5) and "title". The title is the text of the kind that was tapped. I give the activity the activity_map_feedback layout and make it implement MapFeedbackContract.MapFeedbackView, so the presenter can call back success(). The toolbar goes through the shared QueryDetailActivity.initToolbar. It falls back to "地图报错" when no title extra is present.

On submit I read et_problem and et_phone and trim both. An empty problem is refused with a toast. The phone is optional, so an empty value passes. A non-empty phone has to match 1 followed by ten digits, or the user sees "请输入正确的手机号". I pass the ids to mPresenter.addSuggest as ints. The extras arrive as strings, so I use QueryDetailActivity.intExtra rather than getIntExtra, which would silently return the default. I still need to check what intExtra returns when an extra is missing or not numeric. In success() I toast a thank-you, post a NearbyShopEvent on EventBus so the shop list reloads, and finish. That event class has to exist, and whatever list subscribes to it should be checked.

The layout needs ids et_problem, et_phone and tv_submit. addSuggest has to exist on MapFeedbackPresenter with the order (problem, type, id, phone). A test should cover several cases:
- an empty problem makes no presenter call
- a phone like "12345" is rejected
- a blank phone is accepted
- type and id from the string extras reach addSuggest as the right ints
- success posts exactly one NearbyShopEvent and finishes the activity